The screen for editing and deleting fill-in-the-blank questions no longer builds. Its update and delete requests read the current topic, chapter and subject ids from the shared teacher constants under capitalised property names. The rest of the teacher module, such as the lecture-creation screen, already reads those ids under their current lowercase names. Editing or deleting a blank should compile again and keep sending the same ids, question text, answer, difficulty level and question id to the server, so teachers can maintain their blank questions.

In UpdateBlanksActivity, both the update and the delete call go through StudentRetrofitInstanceClient.getRetrofitInstance(). They pass teacherLoginInfo.barcode, then Teache_Constants.Topic_ID, Chapter_ID and Subject_ID, then the edited question and answer text, difficulty_level_Value, the literal "1" and Question_ID. Other code, for example CreateNewLectureActivity, reads Teache_Constants.subject_ID, chapter_ID and topic_ID. The capitalised names here probably no longer resolve, which breaks compilation. Student_Constants is getting the same lowercase renaming at the same time, and HeadlinesAdapter moves to topic_ID, chapter_ID and subject_ID there.

The fix is to point both calls at the lowercase names and change nothing else. Adding capitalised aliases back to the constants object would also compile, but it would keep two names for the same value. This screen's use of getRetrofitInstance() already matches the form UpdateLQActivity is moving to, so that part can stay. UpdateLQActivity has the same three capitalised references in its update and delete calls and needs the same rename. Any other screen that still reads the old names from Teache_Constants or Student_Constants needs a look as well.

Behaviour should stay the same. The ids are still taken from the shared constants and not from the intent extras read in onCreate, and delete still sends the current edited text and selected level, as the comments say. If the constants were never set before this screen opens, whatever default they hold goes out in both requests, as before. A test should check that after the constants are set, both Update_Blank and Delete_Blank receive exactly those topic, chapter and subject ids, along with the field text, the difficulty level, "1" and Question_ID, in that order.